The expense form's date row opens a generic text-edit dialog with a save button, not the date dialog the debt screens use. Expenses should share that date dialog, and whatever is typed must reach the save, which refuses impossible or future days under the date row.

Right now `SharedScreens.textValueDialog` keeps its own text in a composer slot and hands it to `FormComponents.showEditDialog` with a save label, so the expense date is edited like a note. `PaymentComponents.DatePickerDialog` is the real date dialog, but its boolean sets the field's `enabled`. If the expense form passed false to mean "no future dates", the field would be disabled and nothing could be typed. I will make `textValueDialog` a thin pass-through to `DatePickerDialog`, and rename the flag to `allowFuture`, meaning a debt's due date versus an expense's date. The flag will no longer touch the field. I won't check dates inside the dialog: if the dialog rejected a date quietly, the save could never show its message for a future day or a date such as 2026-02-30.

The old second argument meant `singleLine`, so I still need to look at every caller of both methods and make sure each passes a value that fits the new meaning. The shared-screens comment changes from "note dialog" to "date dialog". A test should type a date through the dialog and tap apply, then check two things: tomorrow and 2026-02-30 each produce their message and store no row, and yesterday is saved as `expense_date`.